Debug logging in the Gokusai filter, and across the app, goes through a class called `j` in a package named `g`, using calls like `j.b(...)`. Readers cannot tell from that what the calls do. The logging calls should read clearly as debug logging, so the filter's draw paths are easy to follow and maintain. The log output and filter behaviour must not change.

Right now `ImageFilterGokusai` imports `jp.co.solnevan.mtl.cameran.common.android.g.j`. It calls `j.b(TAG, ...)` at the start of `drawMiddle`, `drawLow` and `drawHigh` to record which rank branch is running. The name `j.b` does not say that this is a debug log. A reader has to go and look up the class to find out. The other call sites use the same two methods: `j.b` for debug messages, with or without a tag and format arguments, and `j.a(e)` for exceptions. So the fix is a consistent rename to the readable `Logger` in the `bitmap` package, with `debug` and `logException`. A per-file wrapper or local alias would hide the same problem and keep two names around for one thing.

In this file the work is small. I swap the import and replace the three `j.b` calls with `Logger.debug`, keeping the same tag and messages. The GL drawing code is left as it is. Other files need the same treatment. Some of them use the fully qualified `g.j` name inline, so they also need a new import, and I have to cover the untagged `j.b("onPause")` form. I still need to check that `Logger.debug` accepts every argument shape `j.b` did: a tag with varargs, and a single message. It is a rename, so compiling is the main check. Beyond that, I only need to confirm the same log lines still come out.